On the battery alarm screen, the flag that decides whether pressing back finishes the activity directly or first shows an interstitial is named isPermissionRequested. It has nothing to do with permissions. It is set whenever the user leaves the screen through a feature navigation, so that a later back press closes the screen without another ad. The misleading name makes the back-press logic hard to follow and easy to break. The field should be renamed to describe what it actually tracks, with no change in behaviour.

Today AlarmAdCallback sets batteryAlarmActivity.isPermissionRequested = true in several branches just before it starts another screen: RingToneActivity in case 0, and PreviewActivity with DATA_DETAIL 2, 1 or 0 in case 1, case 2 and the default. The back-click handler in AlarmClickListener reads the same field. If it is true, or BaseActivity.isInterBackActivityEnabled() returns false, it calls BaseActivity.Companion.beforeFinish() and finishes. Otherwise it goes to the interstitial path. The field really means "an ad has already been shown, or the user has navigated onward, so skip the exit interstitial". The existing comment in case 0 already says as much. The permission wording probably just stuck from earlier use.

I am renaming the field to adShown rather than adding a second flag next to it. Two booleans for one idea would drift apart, and a rename keeps every write and read exactly as they are. This is purely a naming change. The true assignments stay in the same branches, and the condition in AlarmClickListener keeps the same shape with the new name. The declaration in BatteryAlarmActivity has to change, and so does every other reference in the project. I still need to search for remaining uses of isPermissionRequested, for example any real permission flow that might also touch it, so that none is left pointing at a missing field.

Nothing should behave differently, so a test should pin down today's behaviour. After one of these navigations sets adShown, a back press finishes without an interstitial. With the flag false and back interstitials enabled, the ad path is taken. With back interstitials disabled, the activity finishes no matter what the flag holds.